The class that owns the alarm list is named AlarmScheduler2. The name doesn't say what the class does, and the "2" suffix looks like a leftover. Callers use it to fetch, refresh and delete alarms and to register for change notifications, which is repository work, not scheduling. Rename it so the name matches that role, with no change in behaviour.

In this activity the singleton is used in three places. onCreate registers the activity as an ItemsBinder listener. The teardown path that also unregisters the background and screen receivers removes that listener. A runnable posted through DelayedTaskRunner calls refreshAlarms with MainApp's instance. Elsewhere the same object serves fetchAlarms, getAlarms, deleteAlarm and notifyChanged to the settings presenter, the calendar controller, DialogHelper, the list loader, the scene view and MainService. It is a data store with change notification, so I'm calling it AlarmRepository rather than something with "Scheduler" in the name. That would keep misleading readers, since the actual scheduling probably sits with AlarmServiceManager. I'm not splitting the class or changing signatures. This is a pure rename.

Every reference has to move together: imports, call sites, and the doc comments in BedsideSettingsPresenter and CalendarController that name the class. Otherwise the build breaks or the docs go stale. Strings, reflection, or manifest entries that mention the old name still need a search. Add/remove listener pairing must stay exactly as it is, because any imbalance would leak the activity. A test only needs to confirm that the build compiles and that registering, refreshing and unregistering still notify listeners as before.